The to-do screen still sends its message requests (performing a message action and loading the user's messages) over plain http, while the rest of the app moves to https. These calls should go over https to the same host and paths, with behaviour otherwise unchanged.

In ToDoFragment, two requests have their full URLs hard-coded as http strings. doAction issues a GET to message-action/doAction with messageReciveId, actionCode and params. The list load POSTs a JSON body with pageSize and related fields to message-recive/findByUser, sending the stored TOKEN as a Bearer Authorization header. These literals bypass any shared base URL, so a scheme switch elsewhere never reaches them, and each needs its own edit.

HttpConfig already has DOACTION and FINDBYUSER constants for the same paths. I could point these calls at them, but they use a different host from the literals here. Switching would change the target server, not just the scheme. So I keep the host and path and only change http to https. The headers, params, NO_CACHE mode and request body stay as they are.

NewsFragment and the other screens have the same kind of hard-coded http URLs and change in step. The ws:// socket address in HttpConfig is probably still worth a separate look. A test should check that both requests target https URLs with identical paths and parameters, and that the Authorization header is still sent.